The reset-password form's validation logic uses locals named `p13` and `p15` for the trimmed phone number and the new password. These names say nothing about their contents, so the checks are hard to read and review. Give them descriptive names without changing any validation behaviour.

In `ResetPasswordFormContent`, the "重置密码" button clears `err` and checks the inputs in order. It trims `rstPhone` into `p13` and matches it against `^1\d{10}$`. It checks that the trimmed `rstCode` is exactly 6 characters long. It then copies `rstPwd.value` into `p15` and requires at least 8 characters containing both a letter and a digit. Finally it checks that `rstPwd` equals `rstPwd2`. The meaning of `p13` and `p15` is unclear, and a reader has to work out what each one holds from where it is assigned. I'll rename them to `trimmedPhone` and `newPwd`.

This is only a rename, so I won't touch the regex, the length checks, the order of the branches, or the error strings. The password is still not trimmed, and the confirm check still compares `rstPwd.value` directly. Other files in this change may have similar placeholder names and probably need the same treatment. Any existing tests of these validation messages should still pass unchanged.